The audio title detail screen logs the same screen view more than once. After a user leaves and comes back a few times, every title value sends several identical analytics events, and the repeat count grows with each resume. Counts for "/コンテンツ/ラジオ/…" pages are inflated as a result. Each title value should log exactly one screen view per resume. The fragment also has to build again against the reworked base fragment, listener package, binding and shared view model API that the sibling detail fragments now use.

Right now `onResume` checks `shareViewModel.isPendingSync`. If no sync is pending, it registers the hash code with the tab and then calls `viewModel.obsTextTitle.observe(viewLifecycleOwner, …)`, which logs a screen view with the current article id. The view lifecycle outlives a pause and resume, so the observer from the previous resume is still attached when a new one is added. LiveData also hands its current value to each new observer. The result is that every resume adds one more logger, and a later title change fires all of them.

The smallest fix I see is to call `viewModel.obsTextTitle.removeObservers(viewLifecycleOwner)` just before observing again. That keeps the existing behaviour: the current title is still logged on each resume, and title changes are still logged, but only once per value. I could move the observation into a one-time setup step instead. That would drop the log on resume, which the comment treats as intended. I am applying the same pattern in `FeatureDetailFragment` so the detail screens behave alike. One caveat is that `removeObservers` drops every observer on `obsTextTitle` bound to `viewLifecycleOwner`, not only this one. The observer block that reads `obsTextTitle.value` for the initial log needs a look to confirm it watches a different LiveData, so it is not removed by accident. The pending-sync branch is unchanged: when a sync is pending, nothing is registered or logged for that resume, and any observer from an earlier resume stays attached.

The remaining edits keep this file in line with the reworked base API, as in the sibling fragments:
- `ArticleActionListener` now comes from the `listener` package.
- The recycler in the binding is `recyclerView`.
- `isSwipeBack` is a function override.
- `logScreenView` takes its arguments positionally, in the same order as before.
- The shared view model exposes `shareEnabled` as an assignable property and `pendingSync` in place of `isPendingSync`.

The factory `newInstance` becomes `create`, which matches the other detail fragments. Every caller that builds this fragment has to be updated. I still need to search for those callers, probably in `MainActivity` navigation or the audio list screens.

Some edge cases stay as they are. A null `fileId` leaves the key out of the bundle, so `beforeAddContent` reads 0 into `obsArticleId`. `beforeAddContent` still sets share off and the id before calling super. A test should resume the fragment several times, then post one title and check that `logScreenView` runs once per value with the expected path, tag, content type, name and id. It should also check that nothing is logged or registered while `pendingSync` is true.